In the splash-flow test, the restore-transactions screen is built and set up but never destroyed after it finishes and hands off to Home. Its store observer stays registered and can leak into later steps or tests. The test should tear the screen down the way the host app does with a finished screen.

Right now the test calls Robolectric.buildActivity(RestoreTransactions.class, restore).setup().get(). That keeps only the activity and throws away its controller. The test then reads the next intent, which goes to Home, and checks that PtBaseRestoreTransactions.isSync is true. Nothing ever takes the activity past the resumed state. Its store observer is probably registered in the lifecycle and released on destroy, so it is never released. Later actions in this test, or shared state between tests, could still reach the stale observer.

I'll keep the ActivityController in a local variable. I'll read next(restoring.get()) as before, then call restoring.destroy() before the assertions about Home and sync. That matches how a finished screen really leaves. I'm spelling out the fully qualified controller type rather than adding an import, so the change stays in place. The existing assertions still pin down the flow. The sync flag is saved before destroy and should stay set afterwards.